The delete-playlist confirmation dialog is built through a chain of unclear single-letter calls on the material dialogs library, such as `b`, `f`, `e`, `d`, `g` and `a`, and an equally opaque callback type. Nobody can tell which call sets the message, a colour or a button label. The sibling dialogs are being moved to the library's normal, descriptive builder API. This dialog should follow, so it reads and compiles the same way as the others, with no visible change to the dialog.

Today the constructor picks one of two title strings depending on `mode`. It then passes that string to the first `b` call, a black colour to the second `b`, the accent colour to `f` and `e`, `R.string.ok` and `R.string.cancel` to `d` and `g`, and a no-argument callback to `a`, and finishes with `d()`. Read against how the sibling dialogs map the same calls, these are content, content colour, negative and positive button colours, positive and negative text, the positive-click handler and build. I rewrite the chain with `MaterialDialog.Builder` and type the `dialog` field as `MaterialDialog`. One detail to get right is that the chosen string goes in as content, not as the dialog title, so the dialog looks the same. I'm not adding a title call.

The click handler becomes a `MaterialDialog.SingleButtonCallback`, whose `onClick` takes the dialog and a `DialogAction`. So the `DialogAction` import is needed, and the body can ignore both arguments. The body stays as it is: it reads `confirmListener` at click time and does nothing when it is null. `DeleteConfirmDialog`, `HintDialog`, `PlaylistNameDialog` and `Dialogs` move to the same API, so the whole dialogs package stays consistent. A test should pin down that the positive button calls `confirmListener` if one is set, and is harmless if none is. It should also check that cancel never calls it, and that both `mode` values show the right message.